After the login prompt that Main opens from the "me" tab is dismissed and Main resumes, it loads its init data again and rebuilds the bottom tab bar. The new buttons are added next to the old ones, so tabs appear twice. The bar should hold exactly one button per tab after every rebuild.

When init data comes back, Main's tab-building runnable sets tabCount from tabs.length() and adds a radio button to tabGroup for each tab. It never clears tabGroup first. So the first build is correct, but any later build, such as after resuming from Login, appends a second full set of buttons. I clear tabGroup with removeAllViews at the start of that runnable, just after tabCount is set. Skipping the rebuild when buttons already exist would be the wrong fix, because the reload may bring changed tabs, and the newest data should replace the old bar. I also tidy the template_id fallback in the checked-change handler so it calls Main.this.findViewById, as the lines around it do.

In MainTabsTest, after the favourite tap leads to Login, I record how many get_init_meta_data requests the server has received. Then I pause and resume Main through Instrumentation and wait until the server records a new request. After letting the UI settle, I assert that radioGroup1 has 7 children, one per tab in the stub data, rather than a doubled count.